When someone picks friends for a new group chat and the friend list reloads, for example because a friend request is accepted meanwhile, the rows they already picked lose their ticks. The picked friends should stay ticked after a reload, so users can see and trust who will be in the group.

On a reload, FQGroupChatActivity clears userInfoList and refills it from the fresh userInfos. Each new entry comes with its own groupUserCheck state, which is probably unset, so the adapter draws no tick even when the user's code is still in selectedFriends. The selection itself probably survives, but the rows no longer show it. In the reload loop, I set groupUserCheck on each entry from whether selectedFriends contains its userCode. That makes selectedFriends the single source of truth. Copying flags over from the old list before clearing it is the other option, but it would not follow users the set knows about who only appear in the new data. It would also go wrong if the order changes. Friends not in the set get false, so a reload never adds ticks.

In the group-creation test, after picking one friend, I broadcast "onRefUser" and wait for answers. Then I count the rows whose iv_check_pre is visible and assert exactly one before creating the group. This pins down that the tick survives the reload and that no other row gains one.